On a first run the reminder service starts before the user allows storage access. Once access is granted, reminders set afterwards never ring until the app restarts. The service should notice the grant, load its reminders and fire alerts as usual. Otherwise a new user's first reminders silently fail.

In ReminderService's loop, a stop flag makes it sleep a second and continue. Once storage is refused at startup, stop stays set, so the loop never looks at permissions again and never loads reminders. A grant that comes later changes nothing. The fix is to re-check after each one-second sleep, using the same condition the service probably applies at start: the service is ready and PermissionHelper accepts WRITE_EXTERNAL_STORAGE. When that passes, stop clears and reloadReminders() runs before the loop continues. Polling here keeps the change inside the existing wait, rather than adding a separate grant callback to the service.

The request passes -1 as its request code, which I take to mean a check with no prompt from a background service. That still needs a look in PermissionHelper. The test destroys the running service and denies the permission. It builds a fresh service, waits for its loop to see the refusal, then grants. It adds a never-repeating reminder, moves the clock past its time and asserts an alert appears.